Generated GraphQL operation and input classes alias Apollo's `Mutation.Data`, `Query.Data` and `Optional.Absent` to opaque names like `c0_2` and `e0_2`. This makes signatures, defaults and KDoc comments hard to read. They should refer to these types by their real names, with behaviour unchanged, so the code is readable and consistent across files.

In `EditTransformationPhotosByIdMutation`, `Data` implements `c0_2`, which is an import alias for `com.apollographql.apollo3.api.Mutation.Data`. The optional `transformationPhotos` parameter defaults to `e0_2`, which aliases `Optional.Absent`. The aliases add nothing: they hide which Apollo type is meant, and readers have to scroll to the imports to find out. I'll import `Mutation` and `Optional.Absent` directly and write `Mutation.Data` and `Absent` at the use sites. Because both are plain import aliases of the same symbols, the types and the default value stay identical and the generated adapters are unaffected.

The same aliases appear across the other operation and input classes, so those change too. Query classes get `Query.Data`. Input types like `CheckInDataInput` and `GenericWorkoutSearchInput` get `Absent` defaults. Some files already import `Mutation` alongside the alias, and there the alias import just goes away. KDoc text that says "defaults to e0_2" needs updating as well. The other opaque imports such as `g0_2` and `z_2` stay as they are for now. No new test is needed beyond compiling and checking that existing tests still pass, for example that omitted optional fields still serialize as absent.